Saving a journal entry in the editor screen currently fires off work on an unscoped background coroutine. That work is not tied to the screen's lifecycle, so the follow-up state writes and navigation can run after the screen has left composition. The save should still be tied to the screen, and a write to storage that has started should always finish even if the user leaves or the screen is disposed mid-save.

Today the save button's click handler guards on `saving`, sets `saving` and clears `saveFailed`, and then calls `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh, ownerless scope on every click. It runs `onSave` with the trimmed title and body and `selectedMood`, then switches to `Dispatchers.Main` to reset `saving` and call `onBack()`. Nothing cancels that scope, so it outlives the composable and touches remembered state and navigation after disposal. Nothing structures it either, so it is effectively a leak.

I'll get a scope from `rememberCoroutineScope()` once, next to the other state in `JournalEditorScreen`, and launch from it. That scope is cancelled when the composable leaves. Cancelling it blindly could abort `onSave` halfway, though, and we might lose or half-write an entry. So I'll wrap the `onSave` call in `withContext(NonCancellable + Dispatchers.IO)`: the write keeps its IO dispatcher and always runs to completion. After that, the `withContext(Dispatchers.Main)` block should no longer run if the scope was cancelled, so it won't touch stale state. The remembered scope already runs on the main dispatcher, so that switch is probably redundant but harmless, and I'll leave it. The unused `CoroutineScope` import goes, and I import `NonCancellable` and `rememberCoroutineScope`. The comment needs to say that only the save runs on IO. A test should pin down two things. Disposing the screen during a slow `onSave` still lets `onSave` finish. `onBack` and the state reset are not invoked after disposal.